The coach booking screen keeps stale selections after the context changes. When a different member is picked, the previously chosen card still shows and is still used. When the coach list is reloaded, or a different purchased order is chosen, the old coach index still points into the new list. Resetting the form leaves the old order id behind, and the time grid can start with an old position marked as selected. A failed submit request leaves the confirm button disabled. Each selection should clear whenever what it depends on changes, and a failed submit should let the user try again.

The fragment tracks the user's choices in plain fields: orderCardId, coachId, orderId, selectCoach, selectPosition, along with coachList and orderList. The reset routine clears courseId, orderCardId, coachId, selectDate, startTime and selectCard, but it never clears orderId, so an order picked earlier can carry over into the next booking. When a new member comes back with resultCode 101, memberId and the member label are updated, but orderCardId and the card label tvCardCoachsub are left alone. The card shown and the card submitted can therefore belong to the previous member.

Index fields cause the same kind of problem. When the class coach request returns, coachList is replaced, and when an order is chosen, coachList is taken from orderList.get(selectOrder). In both cases selectCoach keeps its old value, so it can point at a different coach or run past the end of the new list. I reset selectCoach to -1 everywhere coachList is replaced, including the branch that builds an empty list. In initTime a fresh CoachTimeAdapter is created, but selectPosition survives, so I reset it to -1 before the adapter is attached. coachList starts out null, so any code that reads its size before the first load could crash. Initialising it to an empty ArrayList is simpler than adding null checks at every call site.

For the card, I clear orderCardId to 0 and restore the label to "请选择" in the hint colour R.color.AAADB5. This matches how the form looks when nothing has been chosen. I don't reload the card list here; the existing comment says that already happens for the new member. The submit callback currently only handles success, and tvOkCoachsub is probably disabled before the request is sent. Overriding onError to call super and then re-enable the button keeps the existing error handling and makes a retry possible.

Tests should cover several flows. Picking member A, choosing a card, then switching to member B should show "请选择" and send orderCardId 0. Choosing a coach and then reloading or switching orders should leave selectCoach at -1. After a reset, orderId should be 0. A failed submit should leave the button enabled. I'd also check that the adapters treat -1 as "nothing selected".